The transfer place picker never lists popular routes before anything is typed, so a user cannot start a search from one. The transfer tab of the account menu's past searches also fails: the screen's view model is never set, and the history rows are not bound. A search done once should be listed there with its origin and destination, and tapping it should run the same search again. Both flows should work end to end, from the home screen's transfer tab to the opened payment page. Tests should cover both, so that they do not break again without anyone noticing.

Today `refreshItems` in `TransferSearchViewModel` only rebuilds the list from whatever history, routes and results it already holds, then posts to `loading`. Nothing asks for the popular routes, and the picker calls only this once the history is read. So the routes never arrive, and an empty picker shows only history. I want `refreshItems` to go through `search(query.ifEmpty { null })`. With no text typed, the search asks for the popular routes while none are loaded. With text, it probably re-runs the search for that text. Every path that refreshes the list then gets the routes. I prefer this to a separate fetch in the picker's setup, which would have to be kept in step with the history read.

The past-searches path has three separate faults. `HistoryContainerFragment` reads a lateinit `historyContainerViewModel` in `onCreateView` that is never assigned, so the read throws. I need to create it from a `ViewModelProvider` in `onCreate`. The data-binding mapper has no entries for `item_transfer_search_history`, `app_bar_tabs` and `app_list_fragment`, because it knows those bindings under other layout names. I need to map each layout to its binding. Finally, `SwipeItemBinding4` calls item getters, view helpers and handler methods under names that do not match `TransferSearchHistoryUiModel` and `TransferSearchHistoryFragment`. Examples are `getStatusIcon`, `getOrigin`, `getDateString`, `onHistoryItemClick` and `onHistoryItemAction`, so those calls need renaming.

In the test, `openTransferTab` goes from the deep link to `HomeActivity` and selects the transfer tab in one step. The history test needs a logged-in home from `homeAfterLogin`, so I split the tab selection into a `transferTab(home)` helper that both tests can use. I also need an `openedPage` helper. It finds the `NavHostFragment`'s primary navigation fragment, waits until it is a `TransferWebPaymentActivity` with a view, and reads `from`, `to` and `date` from the web view's last loaded URL.

The subtle part is `pick`. It currently types the text, waits until the adapter has any items, and clicks child 0. Once popular routes load on an empty query, the list can show them before the typed answer arrives, and the test would then click a route by mistake. So when text is given, I wait until `viewModel.query` equals that text and every listed item is a `TransferLocationItem`. I only read the view model's items when the adapter count matches their size, so the view and the model agree. With null text, I wait for a `PopularRoutesItem`. I then find its view holder and take the nested list from its `RecyclerListBinding6`. I lay that list out and click its first route. Both nested lists need a manual measure and layout before their children exist under Robolectric.

The first new test picks a popular route as pickup and types "taksim" for drop-off. It expects the page to open with from "IST", to "ist-taksim", and the form's departure date formatted down to seconds. The second test searches Sabiha to Taksim while logged in. It then opens the account tab and the order layout, selects the history tab at index 4, and waits for exactly one row. It checks that the row's texts are "Sabiha Gökçen Havalimanı" and "Taksim Meydanı". Tapping `leftContainer` should reopen the page with "SAW" and "ist-taksim".

One edge case: the date sent on a rerun is compared only down to minutes ("yyyy-MM-dd'T'HH:mm"). The history probably keeps the date without seconds, so comparing with seconds would fail for a reason unrelated to the flow. I should confirm how the rerun formats it. I also wrap the new `idleUntil` waits in an assertion, so that a timeout fails the test with a clear cause.